The geofence deserialiser, SCGeofenceDeserialser, doesn't compile against the real Gson library. Its imports point at an `id` package, and it calls methods with unclear names like `m()` and `d(...)` instead of Gson's public API. It should build against standard Gson and behave the same: null or JSON-null input gives null, and dates still go through DateTypeAdapter.

Today SCGeofenceDeserialser imports GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from a package named `id`. It returns null when the element is null or when `m()` is true. Otherwise it builds a fresh GsonBuilder, calls `d(Date.class, new DateTypeAdapter())`, and parses the element into SCGeoLocation. The names `m` and `d` are unclear, and the `id` package is not Gson's real namespace. I'll point the imports at com.google.gson. Going by how they are used, `m()` is the null check, so it maps to `isJsonNull()`, and `d(...)` is type-adapter registration, so it maps to `registerTypeAdapter`. The comment that names `m()` changes to match.

I'm keeping the structure as it is: a new Gson on every call, with the context argument unused. Reworking that isn't part of this task. The other deserialisers in the package (user, template, comment, comment-create, attachment) have the same pattern and move to the same API. Any leftover `id.` references elsewhere in the project still need a look. A test should check that a JSON null and a Java null both return null, and that a geolocation object with a date field parses through DateTypeAdapter.